In the workflow list adapter, some local names are vague or unclear. The rate-us callback's object parameter is just called "arg" even though it is always a workflow item. The dialog shown when a copied workflow's name already exists is named "muwdDialog". Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In WorkflowAdapter, the RateUs.Interactions callback isUserInRating takes an Object named arg, and the only thing done with it is a cast to WorkflowItem before passing it to startWorkflow along with the position. Calling it workflowItem tells the reader what is expected there without looking up who calls registerForInteractions. I keep the Object type and the cast, because the parameter type comes from the interface, and changing the interface would affect other code I would have to check first. Further down, in the catch for WorkflowNameAlreadyExistsException, the CustomDialog is stored in muwdDialog, a name whose meaning is unclear. I rename it nameExistsDialog, to match the exception it handles.

This is a rename only. Both names are local, one a parameter and one a variable inside a catch block, so nothing outside their scopes refers to them. Every use has to change together: the cast, the alertDialogBuilder setup, create() and show(). The same kind of naming cleanup is happening in other adapters. A test cannot pin down much beyond what existing behaviour checks already do; compiling is the main check.